Callers of the KYC helper must go through `KycUtil.instance` to reach its methods, which is clumsy and out of step with how other shared helpers are now called. `KycUtil` should be usable directly, as `KycUtil.getKycStatus { ... }` and `KycUtil.release()`, everywhere it is used.

In `VerifyStatusView`, `onAttachedToWindow` asks `KycUtil.instance.getKycStatus` for the user's level. It hides the view when `it.level >= mKycLevel` and otherwise shows it. `onDetachedFromWindow` pairs that call with `KycUtil.instance.release()`. `KycUtil` is becoming a singleton-style object with members called on it directly, so the `instance` accessor goes away, and every call site has to drop it or the build breaks. I keep the same calls and the same attach/detach pairing and change nothing in the level comparison or visibility logic.

The other callers need the same edit. These are `AssetsActivity.onDestroy`, `AssetsHeaderView`'s detach, and the new asset-verify model, which already calls `KycUtil.getKycStatus` and `KycUtil.release` directly. `AssetUtil` and `KycManager` lose `.instance` in the same way. Other uses of `KycUtil.instance` probably remain across the project and still need a search. A test should check that the view hides when the reported level is at least the required one, and that detaching still cancels a pending status request.